The test helper that starts the JavaFX toolkit and runs code on its thread can't yet drive anything that opens its own window. We're adding UI tests for the System Console Client, the Programmer window and the JTAG cable selector, and each has to wait for a window or dialog to appear, interact with it, and answer message dialogs. Each test would otherwise write its own polling and lookup code. When the tests finish, any system-console server processes they started must also be shut down so they don't stay running.

Right now the Fx helper only starts the toolkit and has a call method. That method wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds for the result. That's fine for synchronous work on the FX thread. The new tests are different. Firing the Programmer button or asking JtagSelector for a cable opens a window later, sometimes a modal one. Dialogs pop up with headers and text the test wants to check. So the tests need to poll. I'll add a waitUntil that checks a BooleanSupplier through call, so the state is always read on the FX thread. It sleeps 50 ms between tries and throws an AssertionError after a 60-second deadline, matching the timeout call already uses.

On top of that, waitForWindow looks through Window.getWindows() for a window that is showing, has a scene, and matches the caller's predicate. The null-scene check lets predicates call getScene().lookup without guarding. The result comes out of the lambda through a one-element array. Dialogs show up as windows whose scene root is a DialogPane. answerDialog finds one, reads the header and content text, fires the button for the given ButtonType, and returns the text. This has to happen inside a single call so the pane can't change underneath it. closeDialog is the OK shortcut.

Some tests make the client launch system-console. A JUnit AfterAll should end those processes, so endServers destroys every descendant of this JVM whose command line contains "system-console". A command line can be missing, so it falls back to the empty string. Tests should confirm that windows are actually found and that a dialog's returned text includes what the application showed.